In AccountMainActivity, the method that sets up the screen is named onResumeHook. It is called only from onCreate and has nothing to do with onResume. The name misleads readers about when it runs and what it does. The method should get a name that says it initializes the views.

Today onResumeHook in AccountMainActivity runs once, from onCreate, after setContentView, initHeader and initTitleBar. It looks up views such as merchantNameView, sets the role label and hides the account section. Its own comments already say it is called from onCreate only. The name suggests a lifecycle hook tied to onResume, which is wrong. The same misleading name also appears in other activities, where it does unrelated jobs like setting row heights, showing a fragment or requesting focus. Those get their own descriptive names alongside this one.

I'm naming it initViews because that matches what it does and fits the initHeader/initListeners/initExtras pattern in onCreate. It is private, so only the single call in onCreate has to change. The comment above setContentView that mentions the old name needs updating too. Call order and behavior stay the same, so a simple check that the activity still starts and shows the merchant name is enough.